Tests across the app check toast messages by polling the text of the latest toast, and the same inline lambda is copied into every test. I want one shared way to wait for an expected toast message, so the checks read the same everywhere and can be maintained in one place.

In the alipay SMS check test, the wrong-code case waits for "验证码错误" by handing AppTestSupport.waitUntil a lambda that compares the text against ShadowToast.getTextOfLatestToast(). The same pattern appears in the login, forget-user-name, lucky-pan, friend-bill and other tests. That keeps ShadowToast imported in each file. It also means any change to how toasts are observed has to be made in many places. Calling a single AppTestSupport.waitForToast(text) keeps the test's intent readable and puts the toast lookup behind the support class.

For this file, the call replaces the lambda and the ShadowToast import goes away, since nothing else in it uses the shadow. The assertions that follow stay as they are: the check screen must not finish, and the order status must still be "0". The helper probably still polls the latest toast the way the old lambda did, but I should check that in AppTestSupport. A test should confirm that the wrong code still produces that exact message before the status assertions run.